Error codes for TXC rule handling are spread across two packages and use inconsistent accessor names. Some code uses ErrorCode from com.taobao.txc.common.exception, some uses ErrorCode and TxcException from com.taobao.txc.common.error, and elsewhere the message field and getter names differ. The rule repository and other config classes should all raise and check errors through one consistent error-code type, so that every rule-loading path reports the same codes.

RuleRepository imports ErrorCode from com.taobao.txc.common.exception. It throws TxcException with ErrorCode.NullRuleError when the cache lookup yields null. It throws with ErrorCode.TxcRuleError when a pushed rule line has no '=' or starts with '=' (pos <= 0). The sibling config classes do the same checks, but some import ErrorCode and TxcException from com.taobao.txc.common.error. The ConsoleConfig variants also disagree: one calls getErrorType() and reads .message, and the other calls getErrorCode() and reads .errMessage. Because these are two parallel hierarchies, a code thrown in one place may not compare equal to the one checked in another.

In this file I only need to switch the import and the two throw sites to the unified TxcErrCode, keeping the NullRuleError and TxcRuleError constants and the messages "unexpect" and "invalid txc rules" unchanged. Behavior stays the same: the same conditions throw. The other config classes need the matching change, and callers have to move to getErrcode() and errMessage. A test should confirm that a malformed rule line and a missing rule each surface TxcErrCode.TxcRuleError and TxcErrCode.NullRuleError respectively.